The fireworks applet reads three numeric tuning parameters and derives per-burst values from them, but the fields holding them are named `scrollY`, `maxX`, `maxY`, `burstX`, `burstY` and `burstSize`. Those names suggest screen coordinates and sizes, yet the values actually feed a firework's burst settings and the launch odds. The misleading names make the animation code hard to follow and easy to break when someone tunes it. I want the fields to describe what they really control, plus a cleanup of a few redundant constructs nearby. Visible behaviour and accepted parameters must stay exactly the same.

The init code reads several parameters through `getParameter` with encoded names that I leave untouched. It parses them into `fireworkCount`, `scrollY`, `maxX`, `maxY` and `particleCount`. Each time a new burst starts, in `run` and again in the per-frame update when every firework is idle and the `launchChance` roll succeeds, the code derives `burstX`, `burstY` and `burstSize`. Each one is the parent value times a random factor times three quarters, plus a quarter of the parent, plus one. These three values, together with `burstSeed` and `launchSound`, go positionally into `setBurst`. `burstSize` also scales `burstChance`, so a larger value makes each idle firework less likely to launch on a given frame.

The trouble is that none of these are positions. They are passed into `setBurst`, and judging by how the firework class uses that call's parameters, they are probably the spark speed, the gravity and the burst duration. I will confirm the parameter order in `setBurst` before committing to names. I am going with `sparkSpeed`, `gravity` and `duration` for the configured maxima, and `burstSpeed`, `burstGravity` and `burstDuration` for the per-burst values. The positional order into `setBurst` stays the same, so every value lands in the same slot. The "bigger burst" comment on `burstChance` now reads naturally, because a longer-lasting burst is the one that suppresses extra launches.

I am only renaming, not restructuring. The same three-line derivation appears twice, and pulling it into a helper is tempting. I leave that alone to keep this change purely mechanical and easy to review. The comment about "x and y maxes" just below the parameter reads probably refers to other fields, and I want to check it separately rather than guess.

While I am in the file, I am fixing a few small things that do not change behaviour. The priority clamp uses the literals 10 and 1. Those match `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY`, so using the constants states the intent without changing the bounds. The text-centring code casts `stringWidth` and `getHeight` to float before dividing by `2.0f` and `4.0f`. Dividing an int by a float literal already promotes to float, so the casts are noise and the computed x and y stay identical. Several places call `Thread.currentThread()` as a bare statement right before the static `Thread.yield()` or `Thread.sleep(...)`. The result is discarded, so the calls do nothing and can go. The surrounding `notifyAll`, `MediaTracker` use and retry loops stay as they are.

The edge cases to watch are whether the new names collide with anything else in the class or in subclasses, and whether any other code reads the old field names. `sparkSpeed`, `gravity`, `duration` and `particleCount` are public. Anything that touched `scrollY`, `maxX` or `maxY` from outside would break at compile time, so I still need to search the project for uses. The burst fields are package-private, so only same-package code could be affected. A compile of the whole project is the real check here.

A test should pin down that the three configured values reach `setBurst` in the same order as before. It should also check that each derived burst value stays between the parent divided by four plus one and roughly the parent plus one. Finally, `burstChance` should still equal `fireworkCount` times the duration-derived value. The applet is hard to unit test directly, so in practice I will compare the rendering with the same parameters before and after.